Several names in the piloting HUD and follow-me code are misspelled or awkward. There is a field called "ClickListenerListener", a local flag called "canShowJoicksSwitch", and a public follow-me method called "removeRefraimingListener". Separately, the settings entry point in the UI controllers has a parameter written like a class name. These typos make the code harder to search and read, and they leak into the follow-me controller's public API. Please clean up the naming without changing any behaviour.

In BebopHudView, the follow-me click listener field is named mFollowMeClickListenerListener, with "Listener" repeated. The gamepad/SkyController flag is canShowJoicksSwitch, and on teardown the view calls mFollowMeViewController.removeRefraimingListener(). None of these is a logic problem, only spelling. I'll rename them to mFollowMeClickListener, canShowJoysticksSwitch and removeReframingListener. The field and the local are private to this class, so only their uses here change, including the FollowMeViewController constructor argument.

The method rename is different because it is public on FollowMeViewController. I rename it at its definition, which only clears mReframingListener, and update this caller. Any other callers still need a search before this compiles. In the Bebop, Chimera and FixedWing UI controllers, the showSettings override's parameter SettingsInitialSelectorRes becomes initialCategory. It is passed through unchanged to super.showSettings and SettingsAnimation.revealSettings. Renaming parameters doesn't affect overriding. Behaviour stays the same, so there's nothing new to test. A successful build plus a quick check that follow-me stop/teardown and opening settings still work is enough.